The Spanish database class is hard to read because of its local names. Arrays are called jsonArrayEs1, jsonArrayEs2 and jsonArrayEs3 with nothing to say which holds kits and which holds plans. Query strings are called SQLiteQuery, caught exceptions are pException, and a File is fileEvents even though it has nothing to do with events. The save methods take a List<JSONObject> but call it jsonArray. I want plain, descriptive names throughout so the class reads like its English-side siblings. Behaviour, table names, JSON keys and log output must not change.

The class imports, reads and saves two kinds of rows, CoSD_BuildAKit and CoSD_CreatePlan, and the local names hide which is which. In the main import path the kit array is jsonArrayEs2 and the plan array is jsonArrayEs3. In the second import path, where the plan import runs first, the plans are jsonArrayEs1 and the kits are jsonArrayEs2 again. So the plans get a different name in each method and the reader has to check the JSON key each time. The other names have similar problems. readFileText builds a File named fileEvents for a general path, several query builders hold their SELECT in a variable called SQLiteQuery, and every catch clause calls its exception pException.

The fix is renaming only. Arrays taken from "CoSD_BuildAKit" become kitArray and those from "CoSD_CreatePlan" become planArray, the same in both import paths. fileEvents becomes file, SQLiteQuery becomes sql, and pException becomes error. The List<JSONObject> parameters of saveCreatePlans and saveBuildAKits become planList and kitList, since calling a List a jsonArray invites confusion with the real JSONArray values nearby. Java has no named arguments, so renaming a public method's parameter does not affect callers. The related classes are getting the same treatment, with names like tmpStr, osDB and io swapped for text, output and input, so this keeps the code base consistent.

I'm not touching string literals. The log tag "000999 JsonArrayEs" in saveCreatePlans mentions the old naming, but changing it would change log output that someone may filter on, and the task says output stays the same. I also leave the order of the import calls as it is. The main path imports kits before plans and its comment explains the commit-or-rollback consequence of that order, while the other path does plans then kits. Reordering either would change behaviour, which is out of scope. The JSON keys, table names and the SQL text itself stay exactly as they are.

Scoping needs a check. saveBuildAKits and the import loops have an inner catch (ClassCastException ...) for the itemExpDate long/int fallback, nested in an outer try whose catch is (Exception ...). Giving both the name error is legal because the inner catch parameter is only in scope inside its own catch block, and the outer catch parameter only inside the outer catch block, so neither shadows the other. I should still confirm that no method already has a local called error, sql, file, kitArray or planArray. In particular, the second import path must not already declare kitArray or planArray earlier in the method, because a duplicate local would fail to compile. The compiler will flag any clash, but it is worth looking before I start.

Beyond that nothing else needs to change. Comments that refer to these locals by name should be checked, though the comments around the changed spots describe behaviour rather than variable names. Callers of saveCreatePlans and saveBuildAKits pass arguments by position and need no edits.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. If there is a test around the import path, it should confirm that importing a JSON object with both arrays still fills CoSD_BuildAKit and CoSD_CreatePlan with the same rows. It should also confirm that readBuildAKits and readCreatePlans still return null for an empty table, and that an itemExpDate stored as an int is still accepted through the ClassCastException fallback.